Every dialog applies its window decoration through an unreadable call, `d_2.a().d(...)`, imported from `c.m.a`. Nobody can tell what it does or find it easily. Dialogs should make the same call through a clearly named, discoverable helper so the code reads and maintains well.

In onCreate, AttendanceStatisticsDialog calls `d_2.a().d(getWindow().getDecorView())` right after setContentView, before the view binding that the comment says must follow setContentView. The same call sits in many other dialogs: DangerWorkTipsDialog, DangerWorkDialog, PubDialog, CompareDialog and more. From the call site it looks like a singleton accessor and then a method that takes the decor view. The names `d_2`, `a` and `d` say nothing about the purpose, and it is unclear what the method does to the view. I plan to use a helper named `ImmersiveHelper` in `common.view.helper`, with `getInstance()` and `apply(View)`, so each call site keeps its shape but becomes readable.

I am changing only the import and the call, and leaving the position in onCreate unchanged. Any order dependence, for example against setContentView or ButterKnife binding, then stays as it is. Renaming one dialog at a time would leave mixed usages, so every dialog that uses `d_2` has to move to the helper, and I need to check that no stray `c.m.a.d_2` references remain. I still need to confirm that `apply` keeps the exact behaviour of `d_2`'s method. A test should check that the decor view ends up in the same state after onCreate as before.